The muster "missing" list is unreliable. After one page has been scrolled, a new search or a fresh show of the screen can leave the list empty or stuck, because paging state from the earlier load carries over. When the fragment is shown again, the rows clear but are never reloaded. A periodic refresh keeps running after the fragment is detached. The badge number shown or matched for a person can come from a deleted badge. The list should reload cleanly every time, stop background work on detach, and use only active badges.

Paging in this fragment depends on isLoading, isLastPage and currentPage. The search button's click handler only sets userFilter and calls loadFirstPage. The setup path that registers the shared-preference listener calls loadFirstPage without resetting anything. The refresh routine resets currentPage and clears the adapter but leaves both flags alone. So if a previous load ended with isLastPage true, or with isLoading still set, the scroll listener probably stops asking for more pages and the new result looks truncated. I want every entry point that starts a first page to reset all three values to PAGE_START and false first. I'm putting the reset at each call site and not inside loadFirstPage, because I'm not sure every caller of loadFirstPage expects that, and these are the paths I know restart the list.

When the fragment becomes visible again, the code clears userInfoList and notifies the adapter but loads nothing, so the user sees a blank list. Calling updateListView there reloads it, and that goes through the same reset. onDetach nulls the listener but leaves timer running. Its tasks could then fire against a detached fragment, so I cancel it when it isn't null.

In GetUsersAsync, sBadgeNoMatchClause picks the lowest badge_no for the user without regard to soft deletion. Adding "badges.deleted_at is NULL" limits the match to active badges. A user with no active badges then gets NULL there, which I should check the search still handles.

Tests should cover these cases:
- searching after reaching the last page returns a fresh first page;
- re-showing the fragment repopulates the list;
- a deleted badge number neither displays nor matches a search.